The cart test, like the adapters it exercises, still looks up strings and views by raw integer resource ids: the price and quantity formats, the toolbar, the edit row's plus button and thumbnail, and the action-mode menu item. These numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated or reordered. When that happens the test fails or, worse, checks the wrong thing. The test should refer to these resources through the project's generated R names, in step with the production code that now does the same, so that it stays correct and readable.

Today the cart test mixes two styles. Some lookups already go through R, such as R.id.provided_by, R.id.total_price, R.id.checkout and R.id.fragment_container. Others pass bare integers: 2131231800 and 2131231804 to getString, 2131689641 for the toolbar, 2131690539 and 2131689842 inside the edit row, and 2131689510 for the action-mode menu item. The literals work only while the generated ids happen to hold those exact values. Nothing ties them to a name, so a resource rebuild can quietly break them or point them at something else.

The adapters the test drives are moving to named references in the same way. EditCartAdapter gets R.string.edit_cart_adapter_text for the price and R.string.edit_cart_adapter_text_2 for the quantity, plus R.id.plus and R.id.thumb in the item layout. CartFragment$CartAdapter uses the same two strings. Keeping raw numbers in the test would leave it as the one place that still depends on specific numeric values. Each literal needs mapping to the name the production code now uses for the same number: 2131231800 becomes edit_cart_adapter_text, 2131231804 becomes edit_cart_adapter_text_2, 2131690539 becomes R.id.plus and 2131689842 becomes R.id.thumb. For the toolbar I use R.id.toolbar, and for the action-mode menu item R.id.view_cart_fragment. That last name reads oddly for a menu action, but I keep it as the resource's name and do not rename anything here.

One alternative would be to look resources up by string name at runtime with getIdentifier. That is slower, ignores the compile-time check R gives, and differs from how the rest of the test and the adapters refer to resources. Another would be to keep the numbers with comments beside them. That does not fix the fragility at all. Direct R references are the plain fix, and this keeps the change limited to identifiers.

The behaviour under test must not change. The assertions still compare formatted totals of 120, 0 and 440, and a quantity of 2 after a tap on plus. The idleUntil waits still key off the plus button appearing and the thumbnail drawable loading. The test class presumably already imports the app's R, since it uses R.id elsewhere, so no import is needed here. The adapters, by contrast, gain an import of com.dalderio.android.R.

Other tests follow the same pattern. The address test swaps 2131690081 for R.id.text2 and 2131231413 for R.string.receiver_ruler2. Any remaining literal ids in the other changing files should be converted in the same pass. If a test keeps a literal whose value shifts, it would fail for reasons unrelated to the code it checks.

No new test is needed. The existing one must still pass with the named references, and that confirms two things. The mapped names resolve to the same resources the adapter actually uses, which lets the footer text match the adapter's own string formatting. And the edit flow still reaches the cart update that sets quantity 2 for "1001-s", then logs POST /ios/v1/cart/update. If any mapping were wrong, the findViewById calls would return null or the formatted text would differ, and the test would fail loudly.